Our Robolectric tests for the OBD test screen and the serial-port jobs depend on a reflective cleanup that clears Picasso's private process-wide singleton after each test. Without it, the next test's application start fails. Tests should run back to back in one process without poking Picasso internals.

Today both DeviceTestActivityTest and SerialPortJobsTest call ObdPort.releasePicasso in an @After method. That helper reaches into Picasso's private "singleton" field by reflection and sets it to null. Its comment explains why: GlobalApplication.onCreate installs Picasso's process-wide instance, that instance outlives a Robolectric test, and the next test's application finds it set and fails. The workaround is brittle. It depends on a private field name in a third-party library, and every new test class would have to remember the same teardown.

The leak needs fixing where the instance is set up, not cleared from the tests. I still need to check that the application's Picasso setup now tolerates an instance that is already installed. After that, releasePicasso comes out of ObdPort. DeviceTestActivityTest loses its tearDown and the org.junit.After import. SerialPortJobsTest keeps its tearDown, which still calls controller.onDestroy when created, but no longer declares throws Exception. To pin this down, both classes should run in one JVM, in either order, and the second application start should not fail.